When a challenge is submitted, the screen closes right away, so the score and the "Challenge Completed!" message are set but the learner barely sees them. The learner should see their score and a congratulation before leaving, and the screen should close only after they acknowledge it.

Right now the submit handler in ReflexivePronounChallengeActivity does everything in one pass. It computes the score with evaluateAnswers(), writes it to tvResult, saves the completion flag with apply, calls lockChallenge("Challenge Completed!"), sets RESULT_OK and then calls finish(). Because finish() runs straight after, the score text is visible for at most a moment. The same pattern probably appears in the other challenge activities.

I want a shared dialog helper in the utils package rather than an AlertDialog built inline in each activity. Every challenge screen needs the same title and message, plus the score, so one helper that takes a completion callback keeps them consistent. I keep the order of scoring, saving the flag, locking and setResult the same, and move finish() into the callback that runs when OK is tapped. The comment about when the screen closes needs to say that now. A test should check that RESULT_OK is already set before the dialog shows, and that the activity closes only after OK is tapped.